Orders, quotes and drafts whose customer has an empty first name and a null or empty last name currently show a blank customer name. The display should fall back to the customer's email, the way it already does when both name parts are null. Separately, order parsing fails on payloads where the admin order info, sales rep IDs, shipment IDs or invoice IDs arrive as JSON null or an unexpected type. Those orders should still load, with the field simply left unset.

In `Order.customerName()`, the only null result comes when both `customerFirstname` and `customerLastname` are null. If the first name is "" and the last name is null or empty, the else branch returns `first`, which is "". The comment says plainly that `nameString` returns that empty string as is instead of falling back to the email, so the user sees a blank. `Quote` and `Draft` have the same gap through `result` and `sb.toString()`. The smallest consistent fix is to turn an empty result into null at the point of return (`ifEmpty { null }`) in all three. That leaves the null checks and the joining logic alone, so "Ann Lee", "Lee" and "Ann" come out unchanged. The comments need updating to match. A whitespace-only name still counts as non-empty and is not covered here.

In the deserializer, `obj.getAsJsonObject(Keys.adminOrderInfo)` and the three `getAsJsonArray` calls return null when the key is missing. They cast blindly when it is present, so a JSON null or a value of the wrong type probably throws and aborts the whole order. I'd rather read with `obj.get(...)` and a safe cast (`as? JsonObject` / `as? JsonArray`). That way a missing key, an explicit null, or a wrong shape all end up as null going into `jsonObjectToMap` and `parseStringList`, which already take nullable input. `JsonArray` needs an import.

Tests should cover these name cases for each model: "" with null, "" with "", null with null, and the existing happy paths. They should also confirm `nameString` then shows the email. For parsing, feed payloads where each of the four keys is missing, set to null, or set to a string, and check that the order deserializes with those fields null.